The podcast player's title line shows the raw episode id instead of the episode's real title. Callers only open the player with an id, type and analytics, so listeners see an opaque id. It should show the title the media service returns for that episode.

Right now `PodcastPlayerActivity` sets `media_podcast_title` from the intent's `EXTRA_TITLE` and falls back to `id`. That extra is private, and `createPodcastAudioPlayerIntent` takes no title, so probably nothing ever puts it there and the fallback is always used. I could add a title parameter to the intent factory, but callers only know the id. The title arrives with the media request's answer. So I'll have `MediaPlaybackGraph` keep `mediaTitles`, keyed by id and filled in `trackSuccess` from `mediaItem.title`. I'll use a `ConcurrentHashMap` because that callback may run off the main thread.

The activity reads the map once the player is bound and still falls back to the id when no entry exists. The unused `EXTRA_TITLE` constant goes away. The activity test should check that, once playback is READY, the title view shows the episode's title ("Tides and timetables") and not its id.